Toast durations across the app are passed as the bare literal 0 instead of the named Android constant. In the login screen and elsewhere this hides what the value means and invites mistakes. Every toast should state its short duration explicitly and keep showing exactly as it does now.

In the login fragment, the missing-internet and empty-credentials messages go through Utils.showToast with a trailing 0. The wrong-password message calls Toast.makeText directly, also with 0. That 0 happens to equal Toast.LENGTH_SHORT, so behaviour is right, but a reader has to know the constant's value to see it. Lint also flags raw ints where a duration is expected. I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the visible duration the same and adds no new wrapper or default-overload in Utils. The same pattern runs through other fragments and adapters, so I'm sweeping them too. Some of them, such as ViewEventFragment and ActivityFeedListAdapter, need an android.widget.Toast import.

This file already uses Toast.makeText, so it probably imports Toast already, but I'll confirm it compiles. The messages and the control flow stay as they are. No behavioural test is really needed. At most, a check that each login failure path still shows its message briefly.